The search courses screen is out of step with the classes it talks to. Its home presenter, screen analytics tracker and app bar buttons now expose different method names, as other screens in the app already use, and this fragment still calls the old ones. It needs to be brought in line so it builds and keeps working as before. Results should load when the views are created, on start and after returning from another activity. Tapping a course should go through the course access flow. The filter analytics should still fire before each search. The app bar should be set up for this screen on resume.

Today the fragment uses the presenter through attachView in three places: in setupViews before the first refreshCourses, in onStart, and in onActivityResult before refreshing, so a view is attached whether or not onStart has run. A course tap in the adapter goes to openCourse3. Both filter adapters report a CourseFilterAction through screenTracker.trackEvent before the search runs. onResume calls getAppBarButtons().hideAll() on the HomeActivity. The presenter, tracker and app bar buttons now expose setView, checkCourseAccess, handleEvent and hideSearchCourses. Other fragments that change alongside this one, such as the saved lessons, lesson test and support screens, already use handleEvent and the search-courses show/hide pair. This fragment has to follow.

I am keeping this as a straight rename at each call site rather than adding adapter methods or leaving the old names behind as deprecated aliases. The other screens move to the new names in the same pass, so keeping aliases would only leave two names for one thing. I keep the order of calls exactly as it is. setView still comes before refreshCourses in both setupViews and onActivityResult, because the comments there depend on a view being present before the refresh. The analytics call still comes before the search in the difficulty-level listener. The subject listener still builds its on/off value from getSelectedFilters().

Two of the renames may change meaning, not just the name, and both need a look in the classes behind them. First, hideSearchCourses probably hides only the search-courses button, while hideAll hid every button. The support screen's onPause now calls showSearchCourses to restore the bar, which suggests the two calls are meant as a pair. I should still check that this screen does not leave other buttons visible that hideAll used to hide. Second, checkCourseAccess probably checks access before it opens the course. I need to confirm that it ends up in the same navigation openCourse3 did for courses the user can open.

Every caller of the old presenter, tracker and app-bar methods in the rest of the project needs the same update, or the build breaks. Tests should check four things. Creating the views and onActivityResult both set the view before refreshing courses. A course click reaches checkCourseAccess with that course. Each filter click sends one CourseFilterAction with the expected filterName and value before the search. onResume hides the search-courses button on the HomeActivity.